Test tags in our Compose screens are attached through several helpers on DialogUtils with different names: testTag, withTestTag and withTag. The aggregator screen in LambdaDispatcher18 uses one of these for MY_AGGREGATOR_SCREEN, MY_AGGREGATOR_NAVBAR and MIDDLE_CONTENT. Other screens use the others. Because of this, nobody can tell from the call site whether the tag is the standard Compose semantics test tag that UI tests look up. Every tagged modifier in the codebase should use Compose's own test-tag mechanism, so that UI tests find these nodes the same way everywhere. The tag strings must stay exactly as they are.

In LambdaDispatcher18's composable body, the aggregator screen builds three tagged modifiers from Modifier.Companion through DialogUtils.testTag. The first is "MY_AGGREGATOR_SCREEN", which is then padded and given nested scroll from scrollBehavior. The second is "MY_AGGREGATOR_NAVBAR", passed to PaddingModifier.topNavigationBar. The third is "MIDDLE_CONTENT", passed to BoxFactory.middleContent. Nothing at these calls says what DialogUtils.testTag does inside. Elsewhere the same idea shows up as withTestTag and withTag. Three names for one operation suggest they are thin wrappers at best, and I would still need to check that each really ends in a semantics testTag.

I could make DialogUtils the single wrapper and standardise on one of its names. But the framework already provides androidx.compose.ui.platform.TestTagKt.testTag, with the same (Modifier, String) shape. Calling it directly removes the indirection and makes the intent plain to anyone reading for UI tests. So in this file I add the TestTagKt import and replace the three DialogUtils.testTag calls.

Everything else stays as it is. The tag strings, the order in which padding and nestedScroll wrap the tagged modifier, the composableLambda keys 81025282 and 2140947779, and the $changed masks 27654, 0 and 6 are untouched. Since the call shape matches, none of the composer bookkeeping should shift. The same swap has to happen in the other composables that tag modifiers, such as BetRowContent, MapComposables, CheckboxIcon, LazyColumnHelper and DayMonthLabelLambda, covering all three helper names. After that, DialogUtils' tag helpers may have no callers left. Whether to delete them needs a project-wide search first.

A UI test should render the aggregator screen and assert that nodes exist with tags MY_AGGREGATOR_SCREEN, MY_AGGREGATOR_NAVBAR and MIDDLE_CONTENT, using onNodeWithTag. It should also check that the screen-level tag still sits on the node that carries the nested-scroll behaviour, so the reordering risk is covered.